The topic list crashes when a feed item arrives without a topic or without its list of videos. The row binding dereferences both unconditionally. Such rows should still render: show blank name and count, hide the hot badge, and show no videos, instead of bringing the whole screen down.

In the row holder's setDatas for TopicListAdapter2, I call entity.getTopic() three times, for the name, the video count and the isHot check, and I pass entity.getFeeds() straight into topicVideos.addAll. A null topic throws on the first getter. A null feeds list makes addAll throw. Either one takes down the list during binding. I can't rule out that the backend sends partial entries, so the binding itself needs to tolerate them.

I'll put the topic-dependent block under a null check. The else branch matters because rows are recycled. It clears nameView and videoCountView to empty strings and sets hotBadge to GONE, so a reused row doesn't keep the previous topic's name, count or badge. The existing clear of topicVideos already handles stale videos. I just skip addAll when feeds is null, and still call notifyDataSetChanged so the inner list empties. Tests should bind a row with a real topic, then rebind it with a null topic and null feeds, and check for blank text, a hidden badge and zero videos. A test should also pin the existing isHot > 0 rule.